For pickup orders, a store more than thirty miles from the customer should be listed after the nearby stores, even after nearby stores that are closed. No test pins this ordering today, so a regression could quietly put unreachable stores near the top.

The existing tests check open/closed ordering through the `store` helper and `isStoreClose`, but none covers the distance rule in LOCATION mode. I mean to add a test to pin it, not to change how `StoreSortUtil` behaves. The test sets the order type to `ORDER_TYPE_PICK_UP` on the `OrderManager` singleton and builds three stores. The first is closed, with a slot ending one second after midnight. The second is open all day but placed in San Diego. The third is open all day. The user `Location` is downtown Los Angeles, which is clearly beyond thirty miles from San Diego.

The expected order is open, then closed, then far. That states the rule that distance outranks open status. The near stores get no coordinates, so I am relying on how the sort treats unset latitude and longitude. It probably skips the distance check for them, and that still needs a look. The order type is global state, so it may leak into other tests.